Theme colours are exposed as getter functions on Color, such as getGrey40(), and the naming is inconsistent, with lowercase names like grayE6 and gray70 in another theme package. The palette should be read as plain properties with capitalised names like Grey40, consistently across the app, so call sites read uniformly.

In ImageItemView, the round button in the top-end corner of the expanded image paints its background with Color.getGrey40(), imported from theme.getGrey40. Other screens use the same getter style for getGrey10, getGrey20 and getGrey60. Some import it from theme and some from app.theme. The compose theme package also uses lowercase names like grayE6 and gray70. The theme is probably moving to capitalised Color extension properties, so every caller has to follow, or the build breaks on the old names.

In this file the change is only mechanical. I swap the import to theme.Grey40 and read Color.Grey40 in the background modifier. The padding, the size and the clip stay as they are. I keep no deprecated getter as a bridge, because that would leave two spellings alive. I still need to check that Grey40 resolves to the same colour value, so the button doesn't change visually. A compile of all the touched modules is the real test. A screenshot test of the expanded image would pin down that the button colour is unchanged.